Throughout the app, views fetched with findViewById are still cast explicitly to their type, for example in LoginFragment's error snackbar and in the home, marks and exam screens. These casts are redundant noise that lint flags. Remove them while leaving behaviour unchanged.

Modern findViewById, on both View and Activity, is generic and returns a type inferred from the assignment target. That makes casts like (TextView) snackbar.getView().findViewById(R.id.snackbar_text) in LoginFragment redundant. The same pattern runs through AdapterSpinnerMonth, MarksFragment, HomeFragment, ExamFragment and probably other classes. Dropping the cast leaves the runtime check in place, because the inferred cast still happens at the assignment. A view whose type does not match still fails with a ClassCastException, so the behaviour is the same.

I only change lines where the result is assigned straight to a typed variable or field, since that is where inference works. Where a result is passed on or chained without a target type, the cast may still be needed, so I check each site before touching it. There is no logic to test. A clean compile plus a quick check that the login error snackbar still shows in the custom font is enough.